The product page test, which opens a product, picks a variant and adds it to the cart, gets its cart from the Koin registry separately from the page. Once the start's clients are registered anew on reset, that cart can be a different instance from the one the page writes to. Checks on it can then pass or fail for the wrong reasons. The test should check the very cart the page adds to, and that cart should be restored before the page opens.

Right now the test awaits the CartStore from Koin and casts it to CartManager, then builds the ProductDetailViewModel separately. Just before adding to the cart, it waits until cart.getCart() is non-null, counting on the start's jobs to restore the cart. The view model carries its own cartStore. If a reset of the start registers the clients anew, the instance I await may not be the one the page holds. The test could then wait on, or assert against, a cart the page never touches.

I'll take the cart straight from page.cartStore and cast it to CartManager, so the assertions follow what the page really uses. I'll call restoreCart() under runBlocking before loadProductInfo, so the shopper's cart exists before the page opens, as it does in the app. The comment will note that the start's jobs also restore it without replacing it. That is why restoring it again should be harmless, though I'd still like to check that a second restore keeps the same cart object. With the cart restored up front, the later polling on getCart() is no longer needed. The CartStore import is no longer used and runBlocking is needed. The test should still pin down that addToCart reports success and that the chosen variant, SKU-101, ends up in this same cart.